Each screen test class resets per-test shared state in its own way. Audio63804Test nulls LocalBroadcastManager's instance through reflection in both setUp and tearDown. Other classes add their own executor overrides, or stop every screen they opened. This is duplicated and fragile, and a receiver leaked from one test can catch the next test's broadcasts. The isolation should live in the shared test support and apply automatically to every screen test.

Today Audio63804Test creates a ScreenTestSupport in setUp and, before and after each test, calls dropReceivers. That helper reaches into LocalBroadcastManager's private mInstance field and sets it to null. The screens a test opens are never stopped, so their receivers would otherwise carry over to the next test. Two of the sibling test classes repeat the same reflection trick. The siblings also override ShadowPausedAsyncTask's executor by hand, or track opened screens and call onStop on each. All of this is per-test housekeeping that belongs to ScreenTestSupport, which every one of these classes already holds.

I'll make ScreenTestSupport a JUnit rule and declare it as a public @Rule field in each class. The rule can then do the broadcast-manager reset and the executor setup around every test. One copy means the reset can't be forgotten, and ordering stays consistent with @Before and @After. In this class, the reflection helper, its Field and LocalBroadcastManager imports, and the manual construction in setUp go away. The server setup and close stay. ScreenTestSupport itself still needs the rule behaviour written, and I need to check that it resets before each test, not only after. A test worth keeping runs two screen tests in sequence and confirms a receiver from the first doesn't react to the second's broadcast.